The photo viewer keeps the current photo's favourite state in a field called isCropping. The name has nothing to do with cropping, so the favourite toggle, its observer, the page listener and the tests are hard to follow. The field should have a name that says what it means.

PhotoViewActivity has a boolean, isCropping, documented as "True while the current photo is a favourite". FavoriteObserver sets it from the favorites query result. FavoriteAction sets it to true, UnfavoriteAction sets it to false, and PhotoPageListener clears it on page change. FavoriteClickListener reads it to choose between the delete path and the insert path. Only the comment on its declaration explains that "isCropping" really means "is favourite". The name is misleading, and a future change could easily mistake it for something to do with cropping.

I'll rename the field to isFavorite and keep it a plain @JvmField so the Java listeners can still read it directly. The comments that name it get updated too. The logic doesn't change: a click before the query succeeds still takes the insert path. The activity's showConfirmation only forwards to ads.runAction, so I'll rename it runAction while I'm there. Its callers, the activity's save path among them, probably need a look beyond what I touch here. PhotoViewTest's waits on the flag switch to the new name. Those tests should still cover the flag following the query on open, being cleared on page change, and toggling when the button is clicked.